Reading the signed-in user's id is inconsistent: some screens call a helper function, some read a field on `UserSession`, and some import the helper from a different package. The feedback sheet should read the id the same way the rest of the app does, with no change to the email it builds.

Today `sendFeedbackEmail` in this sheet builds its subject by formatting `R.string.feedback_subject` with `getCurrentUserId()` from `app.util`. It then hands that subject, the fixed feedback address and `R.string.feedback_body` to `SendEmailAction`. The other screens that put the user id into support emails or compare it against moderators reach it in different ways. So there is no single access point, and any change to how the id is stored would have to touch several shapes of code. I am moving every caller to one property, `currentUserId`, in `app.util`. I prefer that to keeping the function and wrapping `UserSession`, because the value reads like state, not like an action. The `getCurrentUser` import stays because this sheet still uses it elsewhere.

In this file only the import and the one argument change. The subject format, recipient and body stay as they are. Other files move to the same property in the same pass. Any class that declares its own member named `currentUserId` needs a look so that the name does not end up resolving to itself. A test should pin down that the feedback subject still contains the signed-in user's id in the format placeholder.